The generated view-binding classes, including the gift picker sticker page binding, call view lookup and click helpers through short, unclear names (`li`, `mi`, with methods `a`, `c` and `d`) imported from an `android.support.v7` package. That makes the bindings hard to read and ties them to helpers nobody can identify. They should use ButterKnife's own internal helpers, matching the `Unbinder` contract they already implement, with the same binding behaviour.

Today the constructor binds fields through `mi`. `mi.d` takes the source, an id, a description string and a class, and returns a typed required view, as for `gridView` and `downloadingView`. `mi.c` takes the source, an id and a description and returns a plain view, as for `btn_download`. `mi.a` casts that view to `FrameLayout` for `btnDownload`. The click handler is an anonymous `li` with a `doClick(View)` override that calls `onClickLayoutDownloadBtn`. The argument shapes and the "field ... and method ..." descriptions match ButterKnife's helpers one to one. So I map `d` to `Utils.findRequiredViewAsType`, `c` to `Utils.findRequiredView`, `a` to `Utils.castView`, and `li` to `DebouncingOnClickListener`. I won't hand-write `findViewById` or cast code, because the library helpers keep the descriptive error messages and the unbind pattern the rest of the class expects.

The single `btn_download` view still feeds both the field and the listener, and it is still stored in `view7f0900ac` so `unbind()` can detach the listener. That part must not change. The sibling bindings need the same import and call swap, including `StickerPackageFragment`, `GiftPickerPaidPageFragment`, `VisitorActivity` and `RankingDetailFragment`. Other files still need a look for leftover `li`/`mi` references. A test should check three things: a missing `grid_view` or `btn_download` fails with its field description, a tap calls `onClickLayoutDownloadBtn`, and after unbind the listener is gone.